The IoT service's periodic check misbehaves. Device info and status are published only while a tag is pending, not when the device is idle and connected. The reconnect throttle never takes effect because the last attempt is never recorded. Start and stop also run the base service's lifecycle in an order that can clobber our own state. Fix all of this so the service publishes and reconnects as designed.

In `check`, the publish branch runs when `isConnected() && "" != pendingTag`. That is inverted. We publish device info, status and NTP only while something is pending, and never in the normal idle state. The condition should be `"" == pendingTag`. While connected and idle I also want to call `setLastConnectTime(now)` so the connection stays marked as alive. In the reconnect path, the guard returns if `lastReconnectTime > 0L && now - lastReconnectTime < 60000L`. Nothing assigns `lastReconnectTime`, so the 60-second backoff never applies and every check can disconnect and reconnect. Setting it to `now` right after the guard, before the disconnect, fixes that.

In `onStartCommand` I call super first and keep its result, so `setEnabled(false)` and clearing `pendingTag` happen after the base class starts and the base cannot overwrite them. In `onDestroy` I shut the scheduler down before super, so no heartbeat runs against a torn-down base. Tests should cover four things. A connected idle check publishes. A pending tag suppresses publishing. Two reconnect attempts inside 60000 ms lead to only one disconnect. After `onStartCommand`, `pendingTag` is empty.